The sync code leaks database resources. After a sample file name is recorded in the sync-files table, that database handle stays open. During range sync, a cursor is left open after each sensor is handled. Over long sync sessions these leaks build up and may exhaust handles or trigger leak warnings. Both should be released once they are no longer needed.

In SyncUtils, the method that records a sample file in the syncf table runs an INSERT on fdb and then returns without closing it. The surrounding comment says that recording the name is what makes filterNewFiles skip the file later. Nothing needs fdb after that insert, so I close it right there. I still need to check whether fdb is opened fresh inside this method or passed in by a caller who uses it again. If it is passed in, closing it here would break that caller.

In the sync loop, lastCursor is used for the sensor's range bookkeeping, and the queryRange calls follow it. It is not used after those calls. I close it just after them, before the check on sensor.pending. Once per iteration matters because this runs for every sensor. I also need to make sure lastCursor cannot be null on that path. A test should open and close a sync over several sensors and check that no cursor or database leak is reported. It should also check that a file once recorded is still skipped by filterNewFiles.